When an update package downloads and saves fully but fails its md5 check, the user sees the "SD card save failed, install cancelled" alert instead of the md5 error message. This misleads users. The bad package should also be cleared so the next try starts fresh rather than resuming it.

In PackageDownloadThread, the failure branch logs when md5Check is false. It then always sends R.string.sd_card_save_failed_install_cancel, with the start offset in arg1. The handler uses that offset to delete the saved package only when it is above 0. The branch is probably entered when either the save or the md5 check fails. The two cases can be told apart by downloadStatus. If it is true, the file was written and only the checksum is wrong, so I pick R.string.new_package_download_md5_error there. I keep passing the offset in arg1 so the save-failure path behaves as before.

In UpdateHandler, the md5 case currently falls through with the network cases and only shows an alert. I split it off and have it call deleteDownloadedPackage() before showAlertView. The deletion must not depend on the offset, because a corrupt package would otherwise be resumed and fail again. The CheckUpdateTest case that writes a bad package should now expect the md5 message text in alert_msg.